The list interface that adapters implement has a method called `indexOfKey(String)` that returns nothing. What it actually does is make the given key the selected one and redraw the highlight. Because of that, the categorized adapter had to name its real index lookup `indexOfKey2`. Readers expect a method named `indexOfKey` to return an index, so the current names mislead anyone touching the selection code in either adapter or in the main activity. I want the names to match the behaviour. Selection and index lookup should behave exactly as they do now.

Today the `ItemListView` interface declares `void indexOfKey(String)`. Both adapters implement it as a selection change. In the categorized adapter it looks up the new index and the old index from `selectedKey`, stores the new key, and calls `refreshItem` on both. The comment there notes that `refreshItem` skips -1, so missing keys are ignored. `ItemListAdapter` does the same using `items.indexOfKey(selectedKey)`. Because the interface had already taken the natural name, the categorized adapter's real lookup, which walks `entries` and returns an int, ended up as `indexOfKey2`. That method is used in many places: placing a timed item under its category, inserting a new category after the previous one, the row click listeners, `removeKey`, and the selection method itself.

The cause is plain misnaming. I'm renaming the interface method to `selectKey`, since that describes what it does. I considered keeping the interface name and only renaming `indexOfKey2` to something else. That would leave a void method called `indexOfKey` sitting next to int-returning lookups, including `items.indexOfKey` in `ItemListAdapter`, so it doesn't solve the confusion. Once the interface method is `selectKey`, the lookup can take the freed `indexOfKey` name without a suffix.

Order matters inside the categorized adapter. The interface method becomes `selectKey(String)`. The public `indexOfKey2(String)` becomes `indexOfKey(String)`, and every internal call switches over. After the rename, `indexOfKey(String)` returns int and no longer overrides anything, so it cannot clash with the old void signature. Beyond this file, the interface declaration changes, `ItemListAdapter`'s override is renamed, and `MainActivity`'s loop over `adapters` calls `adapter.selectKey(lesson.getKey())`. `indexOfKey2` is public, so it still needs a search for callers in other classes. A missed `@Override` will fail at compile time, but a missed `indexOfKey(String)` call made on a `CategorizedAdapter` reference would still compile against the new int-returning `indexOfKey`.

Behaviour should not change at all. A test should check three things. First, `selectKey` on either adapter moves the highlight and refreshes both the old and new rows. Second, a key that is not present still leads to no refresh for that row. Third, `indexOfKey` on the categorized adapter returns the same entries index as before for categories and lessons, and -1 for unknown keys.